FeatureGateProvider still reads the signal timeout flag from FlagStore. Other flag readers, such as PlaybackErrorListener and ServiceFactory5, read flags from ComponentRegistry2. The provider should read the timeout from that same source as well, so every consumer sees one flag value and overrides apply here too.

Both branches of the factory method read Flags3.timeoutFlag through FlagStore.getInstance().getValue(...), cast it to Integer, and widen it to long. They then build a TimeoutSignalProvider, from executorService when signals contains "39" and from signalSource otherwise. Flag reads elsewhere are moving to ComponentRegistry2. PlaybackErrorListener is dropping FlagRegistry, and ServiceFactory5 already reads its timeout there. If this class stays on FlagStore, it could see a different value than the rest of the code.

I swap only the lookup to ComponentRegistry2.getInstance().getValue(Flags3.timeoutFlag). I keep the Integer cast, the intValue widening and the read on every call, so each new provider still picks up the current flag. I don't restructure the duplicated branches. A null or non-Integer value would still throw here, just as before. Whether FlagStore has other callers still needs a look. A test should check that both branches pass the registry's timeout through as a long.